The Android code in the chat input helper builds up lint and compiler warnings that hide real problems. System service names are read through a context instance instead of statically. Two `guideY` locals are assigned and never used. A throwaway `Editable` variable exists only to be copied into a `Spannable`. The transparent background is written as a raw hex literal. The same patterns show up in the device-info, order-repair and web-view classes. The goal is to clear these warnings without changing any runtime behaviour, so that future warnings stand out and the code reads plainly.

In `ChatEditTextHelper`, three call sites get the `InputMethodManager` the same way: they pass `AppActivity.context.INPUT_METHOD_SERVICE` to `getSystemService`. This reaches a static constant through an instance expression, which compiles but gets flagged every time. The layout code has two branches chosen by whether the screen aspect ratio is under 1.6. Each branch declares `int guideY` from a multiple of `glheight`, and neither value is ever read. The cursor-positioning method stores `edit.getText()` in an `Editable` and then assigns it to a `Spannable` only to call `Selection.setSelection`. `setBackgroundColor` takes the literal `0x00000000`.

My approach is to make each spot say what it means without changing anything it does. I'll import `android.content.Context` and pass `Context.INPUT_METHOD_SERVICE`, which is the same value read statically. I'll drop both `guideY` locals. The `topMargin` assignments next to them stay exactly as they are, since those are what actually position the field. I'll assign `edit.getText()` straight to the `Spannable`, which also lets the `Editable` import go. I'll replace the hex literal with `android.graphics.Color.TRANSPARENT`, which is the same value with an obvious meaning. I considered a shared helper for looking up the input manager, but the three calls are each a single line. A helper would add structure to what should be a cleanup.

The other classes get the same treatment so the codebase stays consistent. In `DeviceInfo`, `WIFI_SERVICE` and `TELEPHONY_SERVICE` move to `Context`, and a redundant `toString()` on a `String` goes. In `ValvinorHelpImpl`, `MODE_PRIVATE` moves to `Context`. In `WebViewManager` and `TexasWebClient`, the one-shot `AppActivity` locals become inline casts before `runOnGLThread`. Where a declaration is immediately followed by an assignment, the two merge into one. Any class that now refers to `Context` needs the import added. Other files with the same habits probably deserve a look too.

The edge cases are about keeping behaviour identical. The `Context` constants resolve to the same values the instance reads produced. The `msg.arg1 == 0` check that opens the keyboard is unchanged, and so is the null check on `edit`. There isn't much for a unit test to assert. The real check is a clean build with fewer warnings. After that, a manual pass on a device should confirm four things. The chat field still looks transparent. It sits at the same top margin on both aspect-ratio branches. The cursor lands at the end of any text that is set programmatically. The soft keyboard still shows and hides as before.